Every request in the customer service has its own small callback class (one for agreements, gift boxes, customer info, KYC validation, Rayah submission, car plates, payment codes, cards, the settings reload, and so on). Almost all of them do the same thing: turn the reply into an event or hand it to the caller's callback, and resend the same request when needed. This duplication makes the service hard to read and easy to get wrong. We want each request to state, where it is sent, what it produces and how it is resent. Behaviour seen by screens and subscribers must not change.

Right now each method in CustomerService builds the same ten decoded leading arguments and then enqueues a dedicated callback: AgreementCallback, BatchListener, RayahSubmitCallback, KycValidationCallback, GiftBoxesCallback, ListCallback3, CardsCallback, CustomerInfoCallback and CustomerSettingCallback. Each one takes the service plus whatever it needs to resend the request or shape the result (value and rayah, the KYC request, isEditing, the caller's ResultCallback). Their bodies are probably near copies, differing only in the event type they post or the callback they deliver to.

Underneath there are only two kinds of handling. One passes the reply to a caller-supplied ResultCallback. The other builds an event from the Response and posts it. So I'll use two shared callbacks instead of eight. ResultDeliveryCallback takes the service, the caller's callback and a resend hook. EventPostingCallback takes the service, the event class, a factory that maps the raw Response to the event, and the same kind of resend hook. The resend hook is a lambda that calls the issuing method again with the captured arguments. That replaces the state each old class kept only so it could retry. I'm keeping a dedicated callback where the handling is not a plain post: fetchTerms moves to ApiCallback2, and getCustomer with a caller callback moves to CustomerDetailCallback3. Adding more constructor flags to the generic classes would just rebuild the per-endpoint logic inside them.

The settings reload is the one place with a side effect. CustomerSettingCallback probably pushes the fetched detail into the session before posting. I'll keep that order in a small private helper, customerLoaded. It calls SessionManager.applyDetailFull(detail) first and then builds the CustomerEvent from detail.getCustomer() and isEditing. That way subscribers reacting to the event already see the updated session. isEditing now lives only in the lambda, so I'll update the method's doc comment to say so.

Edge cases. The factories cast the raw body to CustomerInfo, CustomerDetail, KYCV2ValidateResponse or List<GiftBox>. I need to confirm EventPostingCallback only calls the factory on a usable reply. Otherwise a null body would break customerLoaded at detail.getCustomer(). The Rayah factory wraps isSuccessfulResponse(r) in a BoolFlagException. That hints the factory may also run for unsuccessful responses, so the contract needs a close look. Each resend lambda must call the method that sent that same request. fetchCards, submitRayah, submitKyc and updateSetting clearly do. For the gift box, payment code, cards and customer info methods, the resend calls fetchProfile, fetchTransaction, logout and fetchLoyalty, so I need to check those are the enclosing method names and not a slip.

Other edits follow from this. The file needs imports for CustomerDetail, CustomerInfo, GiftBox, KYCV2ValidateResponse, List and retrofit2.Response, and the fetchTerms and fetchCards doc comments must name the new callbacks. The same pattern is being applied in SearchService. There, fetchData, searchAll, searchCities and fetchAll switch over, and countriesTypedGet becomes searchCountries. BrasafenCardService moves fetchCardList from ResultListener2 to ResultCallback so that every caller-callback path shares one interface. The old callback classes can be deleted once nothing references them.

Tests should check, for each converted method, that a successful reply posts an event of the declared class carrying the body, or reaches the caller's ResultCallback. They should check that the resend hook issues the same request with the same captured arguments (value and rayah, the KYC request, isEditing, the callback). For updateSetting, a test should check that SessionManager has the detail applied before the CustomerEvent is observed, and that isEditing is carried through unchanged.